Floating shapes in Word documents often end up in the wrong place. The main-document drawing and the header drawing are told apart by whether a drawing has a background shape, so a main document without a background gets filed as the header drawing. Shapes in headers are also anchored against the main document's anchor table, and a missing anchor is not handled. Each shape should sit in its correct part with its own anchor.

Right now, once a drawing container is read, the parser puts it in slot 0 when `item.getBackgroundShape()` is non-null, and in slot 1 otherwise. That is a guess. In the file format, the container is preceded by a dgglbl byte: 0 means the main document and 1 means the header document. I'll read the unsigned byte at `offset - headerSize - 1` and decide from that. The branch that warns "Invalid Value" also leaves the offset alone. I'll advance it by `header.getLength()` so the walk moves past that record. The loop and its other branches still need a check to confirm they don't also advance the offset.

When anchors are applied, shapes with no anchor data are given `context.getAnchor(0, page)`, which is always the main-document FSPA table, even for header shapes. I'll pick the part from the drawing itself: 0 if it is `shapes.get(0)`, otherwise 1. `getAnchor` returns null when the index is out of range, so I'll skip the shape in that case rather than passing null into `AnchorShapeFilter.applyAnchorToContext`. The test for a missing anchor should read `getAnchorData()`, not `getBounds()`.

WordDoc needs to call `applyToDocument` after loading. Its background lookup has to tolerate an empty slot 0 and read the background shape explicitly. Tests should cover four cases: a document with header shapes and no background goes to the correct slots; header shapes get header FSPAs; an out-of-range page index doesn't throw; and a stray record is skipped.